When the online config sets "onePerXOpenAnr" to 0, the bugly setup in LoadOnlineCfg hands that value straight to the random draw. A zero bound there throws instead of leaving ANR tracing off. A value of 0 or below should mean "never trace ANRs". Bugly should still initialise normally and keep the same device id.

Today LoadOnlineCfg reads onePerXOpenAnr with optInt and a default of 10. It passes the value straight to new Random().nextInt(...). nextInt throws when its bound is not positive, so a config of 0 or a negative number breaks the bugly setup path. Operators probably reach for 0 as the natural way to switch ANR tracing off. I'll read the value into a local and short-circuit the draw: enable is true only when the value is greater than 0 and the draw hits 0. I prefer this to clamping the bound to 1, because a bound of 1 would turn tracing on for every launch. Here 0 and negatives mean never, and the default stays at 10.

In OnlineCfgTest, the existing bugly test starts the game a second time. Before that second start I'll put a config with onePerXOpenAnr set to 0 on the CDN through UnionServer.setCdnFile. The test should then confirm that "init bugly result:true" is logged a second time and that the stored bugly-deviceid is unchanged.